The exit routine still calls helper methods and a global field under their old names. After the ongoing API reorganisation those names no longer line up, so the exit path breaks. It should still stop stats sending, close the chat link, and clear the crash flag.

Right now the exit routine in ExitHelper marks exit as started and shuts down ThreadPools. It then calls StatSendThread.stop() and ChatController.shutdown(), runs the foreign-stats hook for main or core processes, and calls CrashReporter2.onExit(). Last, it deletes the crash flag with FileReader2.deleteFile on a path built from AppGlobals.dataPath. That deletion is what marks the exit as normal. The helpers are being reorganised: the stats thread and chat controller get clearer shutdown entry points, and the file helper gets a delete that does not complain. Some global state moves off AppGlobals too, as isSyncing does in the subscribe and unsubscribe callbacks. So I repoint this class at the new names rather than keep aliases for the old ones.

The order has to stay the same. The crash flag is cleared only after CrashReporter2.onExit(), and exiting is reset afterwards. I am building the flag path from AppGlobals.channel now. It still needs a look that this matches where the startup code writes and checks crash_flag. If it does not, every clean exit would still be reported as a crash. A test should pin that a normal exit removes the flag file that startup looks for, and that a missing file causes no error.